The DAO wrappers such as TagDao extend a base class named b.f.a.d.a_2 and override a method called c(). These names say nothing, so the database layer is hard to read and to use from tests. They should extend a clearly named DevRing table-manager base and expose the greenDAO DAO under a readable accessor.

TagDao currently extends b.f.a.d.a_2<Tag, String> and overrides c() to return daoSession.getKeywordDao(). Tag is backed by the keyword DAO with String keys, so the mismatch between entity and DAO name has to stay as it is. The base type and the accessor name are unclear, and every caller has to know that c() means "give me the greenDAO DAO". I'm switching the superclass to com.ljy.devring.db.GreenTableManager<Tag, String> and renaming the override to getDao(). The body and its comment stay the same.

I can't just rename the method in TagDao. The override has to match the new base, so ModelDao, ModelTypeDao and RecordDao need the same treatment. Callers also need updating: the WebPageFragmentTest and MainActivityTest calls to records.c() and types.c() become getDao(). The lookup side moves too, with AppPreferences returning ITableManger and DaoModule implementing IDBManager with init(). I'm updating everything together so nothing compiles against the old names. The tests should keep checking record counts and inserts through getDao().